When the last screen of the app stops, the session ends. When the user comes back and a screen returns to the front, no new session starts, so the tracked total time misses that time in use. A screen reappearing after the session ended should begin a fresh session. While a session is still running, it should not be restarted.

SessionTracker keeps the session start time under KEY_STARTED in SharedPreferences. Ending a session adds the elapsed time to KEY_TOTAL_TIME and removes KEY_STARTED. After that, nothing starts a new session when the app returns to the foreground. I want a per-screen hook that is called when an activity comes to the front. ActivityBinder is getting a similar bind(Activity) for the drawer profile settings, so the tracker can take the same shape. The hook checks whether KEY_STARTED is absent, meaning prefs.getLong returns 0, and only then calls startSession(). That makes repeated calls during a running session do nothing and leaves the current start time alone.

The callers that invoke bind on each resume or start still need wiring, probably in the base activity. The activity argument is not used for now. A test should pin down three things: bind after the session ends sets KEY_STARTED, bind during a running session keeps the existing start value, and the accumulated total stays correct across one end and restart.